The helper that every recognizer calls to work out a check digit is named as if it were a factory for checksum calculators. Its `create` actually hands back a decode result directly, so the name misleads anyone reading these call sites. Give it a name that matches what it does, with no change in behaviour.

Every recognizer follows the same pattern. It builds a new `ChecksumCalculatorFactory`, calls `create` with the record's key (or a fixed read type) and the text minus its last character (or, in `Gs1ResultFilter`, the text with "(01)" removed), and gets a `DecodeResult`. It then reads `getValue()` or `compute()` after a null check. `CheckCharValidator` uses `lookup` in the same way. Nothing here produces a calculator object, so "factory" is the wrong word. I'm renaming the class to `Decoder`.

This file's call site changes, and so does the javadoc of `recognizePadded`, which names the class. The same holds for the other callers. The comments in `IssnRecognizer`, `VinResultFilter` and both Bookland processors explain why the key has to be set before the check-digit step. They must name the new class so that this ordering note still makes sense. I'm renaming outright rather than keeping an alias, because two spellings for one helper would only spread the confusion.

The null handling and substring logic stay as they are. No test should need new expectations. The check-digit paths for these formats should give identical labels and accept or reject the same results. A full compile will confirm that no old reference is left, including in the new postal filter.